The tag list adapter has no shared way to describe table rows, warning rows and the clicks on them. The code that routes those clicks (revert or delete on a table, tapping a warning, cancelling) has nothing common to refer to. The adapter should offer that vocabulary so every row click can be handled in one place.

Today the adapter only declares `TableHolder` and `TagHolder`. Each is bound to its own generated binding, so a holder exists only after a specific layout is inflated. The comment I'm adding says the clicks are routed by "app/garmerex", a name whose meaning is unclear. Whatever it is, that routing code needs types it can match on. So I'm nesting the new types inside `TagListAdapter`: an open `RowHolder` over a plain `View`; a `WarnItem` wrapping a nullable `Any?` payload; a `WarnHolder` that carries its `WarnItem`; and a `ClickEvent` enum with `TABLE_REVERT_CLICKED`, `TABLE_DELETE_CLICKED`, `WARN_CLICKED` and `CANCEL_CLICKED`. Nesting them keeps them scoped to the adapter, which is better than scattering top-level classes. I'm using `@JvmField` so the fields read directly as Java fields, probably for non-Kotlin callers.

I'm leaving `TableHolder` as it is. Whether it should extend `RowHolder` still needs a look. The payload can be null, so the routing code must cope with that. A test should check that a `WarnHolder` returns the exact `WarnItem` it was built with, that a null payload is accepted, and that the enum has exactly these four events. Separately, the editor gets a CSV export action and writes the changes once a review is confirmed.